The sliding expert screen still goes through the old activity registry and calls the sliding menu through short names like `a(...)` and `b(...)`, with listener types called `a_2` and `b`. It is hard to tell which call sets the width, which sets the menu or content view, and which closes the menu. Meanwhile the rest of the expert library is moving to one shared app-wide helper for activity tracking. I want this screen to use that same helper and readable sliding-menu calls. Behaviour should not change: the same menu width, views, listeners and back-key handling.

Today `onCreate` registers the activity with `ActivityRegistry.register` and then sets up the sliding menu. It sets the width through `slidingMenu.a(int)`, the menu view through `a(View)` and the content view through `b(View)`. `showContent` and the back-key path both call a bare `a()` to bring the content back. The open and close listener setters take types named `a_2` and `b` and pass them to overloads of `a`. Nothing here is wrong in behaviour, but the overloads make the intent unreadable. Registration also goes through a different entry point than the one the other activities are being moved to.

The other activities now import a single `ActivityHelper` from the `app` package. In that helper, `addActivity` hands off to asklib's `AppHelper.addActivity`, so `exitApp` can finish every tracked screen. This screen should call `ActivityHelper.addActivity(this)` so it is tracked the same way. The helper also offers a `register` alias, but I'll use `addActivity` because it is the name the sibling search activity uses. I still need to check that `ActivityRegistry.register` did nothing beyond adding the activity to that list.

For the menu, I'll switch to `setMenuWidth`, `setMenuView`, `setContent` and `snap`, and to `OpenListener`, `CloseListener`, `setOpenListener` and `setCloseListener`. The `SlidingMenu` class and its listener types need a look to confirm these names exist and map one-to-one onto the old overloads. This matters most for `a()`, which becomes `snap`, and for `b(View)`, which becomes `setContent`, because swapping the menu and content views would be an easy mistake. The public `setOnOpenListener` and `setOnCloseListener` keep their names, but their parameter types change. Any caller that passes the old `a_2` or `b` types has to be updated, so I'll search for those.

The width stays `width / 4 * 3`, where integer division runs first: 1080 gives 810 and 1079 gives 807. The back-key branch still checks `loadingView.getVisibility() == 0`; when it is true, it snaps the menu, sets the view to 8 (GONE) and returns true. A test should pin down four things:
- after `onCreate`, `exitApp` finishes this activity;
- the menu width on a 1080-pixel display is 810;
- menu and content inflate into the right slots;
- pressing back while loading is visible hides it, closes the menu and consumes the key, while the open and close listeners still fire.